The birthday picker's hour and minute wheels start at 01, so midnight and the top of the hour (00) cannot be chosen. Also, the computed age string follows the device locale, so on locales such as German it comes out with a comma instead of a dot. The wheels should start at 00, and the age should be formatted the same on every locale.

In WheelActivity the hour wheel (R.id.min) uses a NumericWheelAdapter built with a range of 1 to 23, and the minute wheel (R.id.sec) uses a range of 1 to 59, both with "%02d". So 00 is never offered. I'll start both ranges at 0 and keep the upper bounds, the format, the labels and cyclic mode as they are.

getAge formats days / 365.0F with a DecimalFormat("0.00") that picks up the default locale's symbols. Anything that later parses or compares that string will break when the decimal separator is a comma. Rather than replace the number with string handling, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the dot is always used. The test in WheelActivityTest should check that item 0 of both adapters begins with "00". It should compute the age for a fixed birthday, switch the default locale to Locale.GERMANY, and assert that the result is unchanged. The original locale must be restored in a finally block so other tests are not affected.